The in-app browser's authorization page is hard to follow in this spot. Its comment is written in Chinese, unlike the rest of the codebase. The way the page's result code is computed is also awkward to read. Behaviour must stay the same: auth/1 means success, and auth/0 returns its result code, or a cancellation when there is none.

In the URL interception for JsWebView, any URL that starts with ZhiyueUrl.auth1() or auth0() ends the activity. For auth1 the code builds a string from Activity.RESULT_OK and then parses it back to an int. For auth0 it takes the "result" query parameter. Either way it calls setResult with that code, or with RESULT_CANCELED when the value is null, and attaches targetId as BrowserBase.TARGET_ID. Turning an int into a string and back just to share one parse path is roundabout. The comment describing codes 10 and 11 is also in Chinese, which blocks readers who don't know it.

I'll always read the query parameter, and pick the code directly in setResult: RESULT_OK for auth1, otherwise the parsed result or RESULT_CANCELED. One side effect: on auth1 a "result" parameter is now read but ignored. A non-numeric result on auth0 still throws, same as before. I'll rewrite the comment in English and keep codes 10 and 11. A test should check auth1 → RESULT_OK, auth0 with no result → RESULT_CANCELED, auth0?result=11&targetId=x → 11 with x as the extra, and that the activity finishes.